The popup dialog code sets view visibility with raw integers, 0 and 8, where Android's View.VISIBLE and View.GONE are meant. Readers have to know those values by heart, and several comments exist only to explain what 0 and 8 mean, so they restate the numbers instead of the intent. The same habit shows up in the user badge banner code. I want every visibility call in these dialogs to say plainly what it does, and the comments to describe which views are shown or hidden. Behaviour must stay exactly as it is now.

In PopupDialogs, every visibility decision goes through a bare integer. The avatar callback passes 8 for iy when there are fewer than two photos. The call-requirement popup toggles three linear layouts, two buttons and the message view between 0 and 8 depending on showRequirements. The reward summary swaps gx, ass, w9, ao9 and ajt between 0 and 8 for the new-user and bonus layouts. The onHide path for type 1 sets sy and aqi to 0, and the user-type-1 branch sets aqn to 8. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. It is just unreadable, and the comments have turned into a glossary for the numbers.

The fix is to replace each literal with the named View constant. I am not adding a helper like a show/hide wrapper. The code already calls setVisibility in two ways, directly on views and through toast.setVisibility with a resource id. A wrapper would have to cover both and would hide a familiar Android idiom. The constants are the standard vocabulary and are inlined at compile time, so the bytecode stays the same. I also want to be sure View is already imported here. The file calls findViewById on popup views and works with layout params, so it probably is, but I will check before relying on it.

The one spot that needs care is the ternary for w9, isNewUser ? 0 : 8. It has to become isNewUser ? View.VISIBLE : View.GONE with the branches in the same order, or new users lose the row. I also have to keep the bonus branch's ordering intact. The new-user settings are applied first, and a positive bonus then overrides them, turning gx, ass and ajt back on and w9 and ao9 off. In the non-new-user bonus path, ajt stays untouched on purpose, because its layout default applies there. I will not slip in a call for it while I am editing nearby.

The comments need rewording, not just deleting. The sentence about iy being passed 8, "the value of View.GONE", becomes a statement that iy is hidden. The note in the call-requirement block that explains 0 and 8 drops that part and keeps the description of which button is visible. The new-user and bonus comments switch from "gets 8 (GONE)" and "at 0" to "hidden" and "shown". Other comments nearby, such as the one about every "0" in abb being replaced by the amount, have nothing to do with visibility and stay as they are.

The same pattern appears in UserBadgeViews.updateBunnyBanner. There, arrowIcon gets 8 in the second state and 0 otherwise, and its doc comment spells out the numbers. I will apply the same treatment there so the two files read alike, and trim that doc comment to the behavioural point that the arrow shows only outside isSecondState.

Since this is a pure rename, a test does not need to probe new logic. It should pin down the visibility outcomes that matter. With showRequirements true, the requirement layouts and eb are VISIBLE and ea and the message are GONE, and the reverse holds when it is false. For a new user without a bonus, w9 and ao9 are VISIBLE and gx, ass and ajt are GONE. With a bonus, gx, ass and ajt are VISIBLE and w9 and ao9 are GONE. The bunny banner arrow is GONE in the second state and VISIBLE otherwise. If those results match before and after, the refactor is sound.